The network warning built in JsInitInfoManager for DeviceInfo lives in a local called `str`, which says nothing about its contents. The same opaque naming runs through the web-view bridge code. We want descriptive names so readers see what each value is, with no change in behavior.

In JsInitInfoManager the config setup builds a single string. It joins the `mobile_net_warning_data_use` and `mobile_net_warning_data_charge` resources with an HTML `<br>`, stores it in `str`, and passes it to `deviceInfo.setNetworkWarning`. The only thing that explains the value is the comment above it. I want to rename `str` to `networkWarning` so the variable matches the setter it feeds.

This is a pure rename. The resource lookups, the `<br>` join and the setter call all stay as they are. I am keeping the inline concatenation rather than pulling out a helper, since the local is used exactly once. The related files get the same treatment, with constructor parameters such as `str` and `valueCallback` becoming `script` and `callback`. In `callJsWithCallbackIndex`, the parameters become `callbackIndex` and `code`, which matches the `%s`/`%d` order they fill in the format string. No new test is needed. Existing tests should still pass, and the warning text should come out byte-for-byte unchanged.